Pressing back on the call log info screen closes it immediately, and the AdMob interstitial that starts loading then pops up later over whatever screen the user has moved to. The screen should stay open until that ad is closed or fails to load. The screen's ads should also be released when it is destroyed.

Today onBackPressed builds a fresh AdMob InterstitialAd, attaches a listener whose onAdLoaded calls displayInterstitial, starts loadAd, and then calls super.onBackPressed right away. Because the load is asynchronous, the activity is already finishing when the ad arrives. The interstitial therefore appears detached from the screen that asked for it, or after the user has moved on. I want to tie the finish to the ad's lifecycle instead. I will drop the direct super call and call Callloginfo.super.onBackPressed from onAdClosed and onAdFailedToLoad in the listener. The failure path matters: without it, a request that never fills would leave back doing nothing at all.

Once the activity can stay alive longer, I also want an onDestroy that calls destroy on nativeAd and interstitialAd_fb before super.onDestroy. This probably assumes both are non-null by then, which still needs a check. The same pattern is going into the sibling activities, including CallerInfoActivity, ContactInfo, ReportProblem and RecommendedAppsActivity, with MainActivity getting only the onDestroy cleanup. Tests should pin down three things: pressing back does not finish the screen before the ad resolves, closing the ad finishes it, and a load error finishes it too. A second back press while a load is pending creates another request, so that case is worth checking as well.